The Room DAO implementations, including MoviePrintsDaoImpl's deleteAll and insert, declare their suspend continuations and transaction callables with an unclear type, z_2, where the Kotlin Unit type belongs. That hides the real return type from readers and from Kotlin callers. Every suspend DAO method that returns nothing should say plainly that it completes with kotlin.Unit, and the behaviour should stay the same.

In MoviePrintsDaoImpl, deleteAll and insert each hand a Callable<z_2> to androidx.room.f_2.b and take a Continuation<? super z_2>. The bodies produce no value; they only run a delete or an array insert inside a transaction. So z_2 is really acting as Kotlin's Unit, and the name says nothing useful. I'll spell it as kotlin.Unit in the parameter type, the Callable type argument and the call() return type. I'll use the fully qualified name because it avoids clashing with any other Unit in scope. I am leaving the transaction handling, statement acquire/release and the comments alone, since only types move.

The same rename has to go everywhere z_2 stands for Unit, or the overrides stop matching the interface signatures. That means the DAO interfaces, the other DAO impls (CardTypes, Screenings, Cinema, WalletCard), and coroutine code such as RemoveAccountViewModel, which also needs kotlin.coroutines.intrinsics.CoroutineSingletons in place of t7.a_2. Compilation is the main check. A DAO test should still confirm that insert then deleteAll leaves the table empty, and that a failing insert keeps no rows.